Two things are wrong in the design article area. In the article list, the hot-topics block (with "热门话题" and "换一换") goes in at the third place, and when that happens an article on the first page seems to go missing or lose its details. Collecting an article that has just been posted should also send that article's id and raise its own collect count. On the article release screen, the uploaded cover picture should sit over the "添加封面" hint and fill its frame, so the hint no longer shows through. I want tests that hold all of this in place.

The list lives in DesignViewFragment, which fills the des_recy RecyclerView from the backend's article list. It mixes a hot-topics block into the article rows at the third place. The first page holds three articles, and the block shares the adapter with them. My guess is that a position is being used both as an article index and as an adapter index. If so, putting the block in can hide the third article, show another article's data, or tie a row's collect tap to the wrong item. Only the existing test covers this area. It collects one fixture article and checks its count, so it never lays out a first page that has the block among real posted articles.

So the new test builds that case from scratch. It posts two articles through airport/viewPoint/point_add, the same way their authors would, with cate_id 133 and a cover. It keeps the id that point_add returns for the first one. It hosts the fragment in a plain AppCompatActivity and sets the user-visible hint, since the fragment probably loads only when visible. Then it waits until both titles, "热门话题" and "换一换" are all on screen. The row for the later article must still show its "阅读" text, which shows it is a complete article row and not a stray view. Next it taps keep_img on the row for "网格的节奏". The point_collect request must carry the returned point_id, and that same row's keep count must become "1". Finding rows by title through JobsSupport.rowShowing, and not by adapter position, keeps the test from relying on the same indexing that may be broken.

I chose to go through the backend rather than fake an adapter. The other tests changed alongside this one do the same: the project tests post through the real endpoints and then read what the screen shows. That way the ids the app sends are checked against ids the server actually gave out. The collect count is read only after a fresh layout, because the row may be rebound when the response arrives.

The release screen is the second case. On DesignReleaseActivity, the add_bg image and the "添加封面" hint should share one parent frame. The hint should come before the cover in child order, so that the cover is drawn on top, and after layout the cover should be as tall as the frame. That way a loaded picture fully covers the hint. If the cover only wraps its content, or if the hint is added after it, the hint shows through. The test finds the hint by its text through JobsSupport.withText, so it does not depend on an id the layout may not have.

The fixes themselves, in the fragment's adapter and collect handling and in the release layout, still need a look on their own. The test file only needs the View, ViewGroup and DesignReleaseActivity imports. The tests should pin down four things: the third article survives the block going in, the "阅读" detail is on that row, the collect request and the new count belong to the tapped article, and the cover sits above the hint and fills the frame.